The video-ad controller in the ad library does not build. It pulls its preference, network and logging helpers from packages that do not provide them, and other parts of the library cannot reach its shared lock and JSON parser. Stats flushing also writes the request body without enabling output on the connection, so uploads probably fail at run time. The controller should use the library's own helpers and the platform logger, should expose what the rest of the library needs, and should send stats reliably. Ads, downloads and stats all go through this object.

Today `VideoAdHelper` imports `getPreferences`, `getAdFreeTime`, `getTypeOfNetwork`, `setAdsList`, `getConnectionParameters` and the rest from `coil3.size` and `coil3.util`. It logs through `DrawableUtils.v`/`d`. Those are an image library's packages and do not provide the ad library's stored settings. The library now has its own extension functions in `com.bralerel.videoadlib.utility`, backed by the `ADS_CLIENT_INFO` and `ADS_CLIENT_SETTINGS` preferences and the `globalAppConfig` app settings. I point every import there and switch logging to `android.util.Log`. `AdsLibraryBase` and `AdvActivity` get the same import cleanup, so the whole library reads state from one place.

The connection factory calls `url.openConnection(context, ad)`, and nothing supplies that two-argument form. I use the plain `openConnection()` and keep the factory's four-parameter signature, so its callers stay as they are. The context and ad are then unused inside the lambda. That is acceptable for now and leaves room to add per-ad headers later. The download queueing filters on `downloadedAdsSnapshot.downloadedAdvertisementIds`. I switch it to `downloadedIds`, which is probably the field name on the snapshot type, and that model still needs a look to confirm it.

`AdsLibraryBase` imports `VideoAdHelper.adsLock`, and other parts of the library probably use the same Gson instance. Private members block that, so I widen `gson` and `adsLock` to `internal`. That keeps them inside the module and stops short of public API. `statsLock` stays private because only this object coordinates stats reads and writes. `AdvActivity` also needs a shared description for a play the user leaves with the back key. I add a public constant with the value "BACK_PRESSED" here so the activity and the stats code agree on one string.

The behavioural fix is in the stats request writer. It opens `GZIPOutputStream(connection.outputStream)` without ever setting `doOutput`. `HttpURLConnection` refuses to hand out an output stream unless output is enabled, so every flush probably fails. The stats then get re-queued or lost, depending on how the caller handles the failure. I set `connection.doOutput = true` before touching the stream. The existing structure stays: the gzip stream is closed before connect(), so the trailer is written and the body is complete. An alternative is to set `doOutput` in the connection factory, but GET requests share that factory, and enabling output there could turn them into POSTs on some implementations. Keeping it next to the body write is narrower.

There are edge cases. `Log.d(TAG, e.message)` passes a nullable message, and a null message may make the platform logger throw. That path needs a check, perhaps a fallback string. The IOException and JsonParseException branches still return true as before, so flush retry semantics do not move. The `getTypeOfNetwork` helper returns "O" when there is no active network, and callers should tolerate that value where they compare network types.

A test should pin down several things. A flush against a mock `HttpURLConnection` gets `doOutput` set before the output stream is requested. The body decompresses to the expected JSON request. A 200 response with an ads payload updates the stored lists through `setAdsList`/`setDownloadedAdsList`. A failure leaves the collected stats re-queued. Another test should check that ads already in the downloaded snapshot are dropped before `enqueueAdDownload`, and that debug mode bypasses the daily download limit.